The image-picker setup in the enterprise edit screen casts the result of GlideEngine.createGlideEngine() to ImageEngine at each of the three places where a PictureSelector flow is configured. That cast is redundant noise and may draw a compiler warning. It also ties the screen to an engine interface that the Glide engine should satisfy on its own. The wanted result is that the pickers pass the Glide engine as-is and behave exactly as before. The file should also not keep an import it no longer needs.

Right now each of the three picker configurations in EnterpriseEditActivity ends in the same way. It calls imageEngine(GlideEngine.createGlideEngine() as ImageEngine) and then forResult, with request code 188 in the first and a caller-supplied result code in the other two. The explicit cast is the only reason com.luck.picture.lib.engine.ImageEngine is imported in this file. A cast like this usually means the declared return type of createGlideEngine did not line up with what imageEngine expects. Either the factory returned a broader type, or the engine class's supertype was not visible to the compiler here.

I want the engine's own type to carry the contract, so the call sites can hand it over directly. That means confirming, probably in GlideEngine itself or in the picker library setup changed alongside, that createGlideEngine is declared to return something assignable to the parameter of imageEngine. If it isn't, dropping the cast simply fails to compile. I also considered a shared helper for the three picker builders, but this change only removes the cast. The builders differ in other options, such as selectionData, openClickSound and the minimumCompressSize of 128 versus 300, so a refactor does not belong here.

Once no call site uses ImageEngine, its import has to go too. The picker options are otherwise left as they are. To check the change, I would open each of the three pickers and confirm that thumbnails and previews still load through Glide. I would also confirm that onActivityResult still receives the 188 request code and the two dynamic codes.